Night push filtering in the local notification receiver only works for night windows that cross midnight, such as the default 22 to 7. If a user sets a daytime window where the start hour is below the end hour, notifications are suppressed at every hour instead of only inside that window. Notifications should be blocked only during the configured window, whichever way it falls.

The receiver in BsLocalNotificationReceiver reads the start hour and end hour from shared preferences, defaulting to 22 and 7. It posts only when currentHour is below startTime and above endTime. That test assumes the window wraps past midnight. When startTime is below endTime, no hour can be both below start and above end, so everything is blocked. I'll keep the existing strict comparison when startTime is at least endTime, so both boundary hours stay blocked and the defaults still give 8 to 21. Otherwise I switch to currentHour below startTime or above endTime, which blocks start through end inclusive. I also need to update the comment.

In the test, I rename the method to describe the new rule. I keep the wrapping case, then add a non-wrapping window around the current hour, which must block. A later window that does not include the current hour must post.

I clear the notification manager first so the counts start from zero. The hour plus or minus one values can fall outside 0 to 23 around midnight. That is probably already a weakness of the existing test, and it still needs a look.